The test helper that waits for a condition returns as soon as the condition holds, even while app HTTP requests are still running or their replies are still queued on the main looper. A late reply can then change state after the test has moved on. Waiting should only succeed once the app's requests have settled, so that tests are reliable.

Right now Wait.until loops for up to 30000 ms. Each pass idles the main looper for 20 ms, checks the condition, returns if it holds, and otherwise sleeps. The condition can become true briefly: an earlier state may satisfy it while a request is still in flight on the HTTP client's thread pool, or while its callback is posted but not yet run on the main looper. When that reply lands, it can undo the state the test just asserted, so the test is flaky.

I'll cast HttpClient.httpClient.getThreadPool() to ThreadPoolExecutor. That cast probably holds, but I still need to confirm it. The condition should count only when the pool has no active tasks, its queue is empty, and the shadow main looper reports idle. An edge case remains: a task could finish and post to the looper between my checks. Since the looper idle check comes after the pool checks in the same pass, that gap is small, and the next pass catches it. A test should reproduce a delayed reply from the StandIn and confirm the wait does not return before it is applied.